The interstitial ad timer keeps running after the activity is paused, so ads can keep refreshing or showing in the background. The timer should stop when the activity pauses and should not accept new tasks afterward. The test should prove this.

Right now `onPause` in MainActivity only calls `super.onPause()`. The `adTimer` that drives `AdRefreshTask` keeps firing while the activity is in the background. I want `onPause` to cancel `adTimer`. Cancelling a `java.util.Timer` makes it refuse any further `schedule` call with an `IllegalStateException`, and that gives the test something concrete to check. The other option is to cancel only the current `refreshTask`. That would leave the timer thread alive, so cancelling the whole timer seems better. Whether `onResume` builds a fresh timer still needs a look. If it does not, ads would stop for good after the first pause.

In the existing tick test I keep the `launch(null)` controller instead of calling `.get()` on it straight away. That lets me drive `pause().resume().pause()`. Ending on a pause means the timer has just been cancelled, even after a resume in between. The test then asserts that scheduling a new `AdRefreshTask` on `activity.adTimer` throws `IllegalStateException`.